The home screen activity has local names that tell a reader nothing. The location broadcast receiver is called rReceiver. The intent that starts the location service is giveCLocation. The preferences object and its editor in the sign-out path are giveAway and editor3. Other screens already call the equivalent receiver locationReceiver, so this screen reads inconsistently next to them. Rename these to describe what they hold, with no change in behaviour. The service should still start, bind, broadcast and stop as it does now, and sign-out should still clear the stored hash.

At present this activity starts the location service through the application context and binds it to locationConnection, using an intent named giveCLocation. It creates a receiver held in the field rReceiver and registers it with LocalBroadcastManager for the "LocationUpdated" action. In onDestroy it unregisters rReceiver, unbinds, and calls stopService. In the sign-out handler it gets the preferences named by prefs_name into giveAway, takes editor3 from it, writes null under "hash", and applies. None of these names says what the object is for. "giveAway" and "editor3" suggest copying from somewhere else rather than any meaning here.

The fix is renaming only. rReceiver becomes locationReceiver, which matches the field name another activity already uses for the same purpose. giveCLocation becomes locationIntent. giveAway and editor3 become preferences and editor. I keep them as plain local renames. I don't pull the start/bind/register sequence into a shared helper, even though another activity repeats it almost line for line. That would change structure across files, and the goal here is readability without any risk to lifecycle behaviour.

The receiver field is named in four places: its declaration, its assignment, the registerReceiver call, and the unregisterReceiver call in onDestroy. All four must change together, or the unregister would refer to a name that no longer exists. Missing one would fail to compile rather than misbehave silently. Nothing else about the calls changes: the same application-context calls, the same BIND_AUTO_CREATE flag, the same action string, the same "hash" key with a null value, and apply() rather than commit(). The same kind of cleanup is going in alongside elsewhere: the matching intent in the other location-using activity, and similarly vague names in the splash and login screens.

There is no new logic to test. A check should confirm the existing behaviour holds. Opening the home screen starts the service and delivers "LocationUpdated" broadcasts to the receiver. Destroying the screen unregisters it and unbinds without throwing. Signing out leaves "hash" cleared in the named preferences and returns to the start screen.